The alerts on the "my payment requests" screen (no network connection, an error reply carrying the server's message, an unrecognised server reply) are built with a dialog class and calls whose names say nothing: a bare number picks the style, and two single-letter methods set the title and the message. Nobody can tell from the code what these dialogs show. We want the same warning alerts, with the same "oops" title and the same messages, built from the readable, named alert library. Tests should also be able to read back each alert's title and message.

Right now each of the three failure paths in this fragment builds a `c_2` with the activity and the literal 3, then calls `d` and `c`. From the arguments, `d` gets the "oops" title and `c` gets the body text: the network-connection string when offline, the server's `message` on "ERROR", and the server string in the final else branch. The names `c_2`, `d` and `c` are unclear, and the 3 is a magic number. I read it as the warning style, but I should confirm that 3 really matches `SweetAlertDialog.WARNING_TYPE` before I rely on it.

I'll use `SweetAlertDialog` with `WARNING_TYPE`, `setTitleText` and `setContentText`. I'd rather do that than wrap the old class in a helper, because tests can then call `getTitleText` and `getContentText` on the real dialog instead of going through cryptic accessors. The control flow stays the same. In the offline path, `refreshLayout.setRefreshing(false)` still runs before the dialog appears, and the "ELSE" branch and the list-adapter branch are left alone. The same swap is needed in NewPaymentRequestFragment and LoginActivity, and the library has to be declared in the build. I still need to check that.

The tests need to change as well. `ShadowAlertDialog.getLatestAlertDialog` only tracks `android.app.AlertDialog`, and `SweetAlertDialog` is probably a plain `Dialog`, so the payment-request and login tests should use `ShadowDialog.getLatestDialog` and read the content text from it. If nothing is showing yet, the message helper should return null so that wait loops don't throw. The tests should pin down three things: the server's refusal text appears as the content, a successful submission shows the success title, and login failures show the server's message.